The WeChat payment helper class in the base package is being renamed, and the points screen that sells coin packages still refers to it by its old name, WechatPayManager. Until that screen is updated it will not compile, and nobody can buy coins there. The screen should keep working as it does today, with the same packages, amounts, descriptions and prices, only calling the renamed helper.

When the user picks the WeChat option (which == 0), the purchase handler in ActivityMyPoint calls WechatPayManager.getInstance().pay. It picks one of three packages by purchaseProductId: 60, 600 or 3000 coins, priced at "2.00", "9.90" and "44.90". Each call passes the user id from SyncManagerHolder, a Chinese description, the value 5 and the activity. The helper class is now named WxPayManager. The only thing to change is the import and the three call sites. The arguments and the branch structure stay exactly as they are. I am not adding an alias or a wrapper under the old name, because that would keep two names for one thing.

Other files are being moved to new names at the same time, such as the Quest helpers used by ActivityMissionBack. That does not affect this screen, but I should search the project for any other references to WechatPayManager, probably in other purchase screens or the payment callback. No behaviour changes here, so a successful build is the main check. I would also run a manual WeChat purchase of each package to confirm the same amount, description and price still reach pay().